When the capture order screen is destroyed and recreated while the camera app is open, for example after the system reclaims memory or the device is rotated, it relaunches the camera from scratch. It also loses track of the photo file that the pending camera result is meant to fill, so the picture the user just took cannot be used. Separately, if launching the camera fails, the screen stays blank with nothing done. The screen should survive recreation and keep waiting for the photo it asked for. A launch failure should tell the user and close the screen.

Right now onCreate always runs the permission branch. Without CAMERA permission it calls askPermission(). With permission it calls dispatchTakePictureIntent(). The class comment notes that imageFile is set just before the camera launches and read again when the camera or login result comes back. That field is not persisted, so after process death or a configuration change the recreated activity has a null imageFile. It also fires a second camera intent while the first result is still on its way. isPictureTaken is reset the same way.

I'll keep the image path and isPictureTaken in onSaveInstanceState. In onCreate, a saved path is the signal that the camera was already launched. In that case I rebuild imageFile, restore the flag, and skip the permission and dispatch branch entirely. A plain boolean like "already launched" would be weaker, because the result handler needs the actual file. I only write the path when imageFile is non-null. So a recreation during the permission dialog, before any file exists, falls through to the normal branch and may ask again, which is acceptable. The restored flag defaults to false if it is missing.

In the catch block of dispatchTakePictureIntent, an exception is only logged today. That leaves an empty screen. I'll show the translated "error_occured" message through translationsManager and call finish().

Tests should cover two things. First, recreating the activity with a saved bundle does not start a new camera intent, and the result still reads the same file path. Second, a failure while launching the camera shows the error toast and finishes the activity.